The sign-out closure in the dashboard view model still calls Resource.success and Resource.error with the parameter names response and msg. These no longer match the Resource builders, so the call sites need to agree with the rest of the project and compile again. The posted results must not change.

DashboardViewModelProceedToUserSignOutClosure calls removeToken and posts to removeUserTokenLiveData in three places. It passes Resource.success(response = body) on success. It passes Resource.error(response = null, msg = ...) on any unsuccessful response and on any exception. Other call sites, such as the rating closure and the profile sign-out closure, use named arguments data and message. That points to those being the builder's parameter names, and this closure's named arguments then do not resolve.

I'll rename the arguments and leave the values alone. The error-body path still falls back to an empty string when there is no reason. The catch path still posts the localized something_went_wrong text. Some other callers add an explicit Resource<SuccessResponse> cast. I'm not adding one here because named arguments are enough. I still need to check whether this property's type infers correctly without the cast. A test should confirm that success, error-body and exception each post exactly one Resource with the expected data and message.